The click handler for the sidebar tools, wallpaper picker, prime upgrade dialog and app recommendation screens no longer compiles against the reorganised helper classes. It reaches analytics through two different helpers under two method names. Its preference store, sidebar holder and analytics helper are imported from packages that have since moved. It also uses an outdated name for the wallpaper picker's expanded flag. I want this listener building again against the current helpers with its behaviour unchanged. The same clicks should log the same events and write the same preference, and everything should go through one analytics entry point.

Right now ClickListener logs events in two ways. The music button in the sidebar calls AppUtils.sendEvent from the common package. The app recommendation click calls ActivityUtil.logEvent from app.ads. The "don't show again" box in the prime dialog writes through prefs.PrefStore.get, and the holder comes from the toolbar package. The app.ads ActivityUtil now only has toast, theme-path, wallpaper and blur helpers, with no logEvent, so that call breaks. The shared AppUtils in app.util has logEvent(context, event, value), which posts to MobclickAgent. The preference store in prefstore is reached through getInstance. That tells me what the listener should call.

I'm routing both analytics calls through AppUtils.logEvent and dropping the app.ads import. I could keep a logEvent on ActivityUtil just for this one caller. That would leave two paths for the same event, which is the split I'm trying to end. I'm leaving OsUtil.onEvent in the prime dialog branch alone, since that helper isn't part of this move. The event names and values stay exactly as they are. I'm switching to PrefStore.getInstance with the same file name, key and value. The store holds the application context and rebuilds itself when the application changes. It writes with apply, so the write happens asynchronously. I'm moving the SidebarToolsHolder import to the sidebartools package.

The branch order has to stay as it is. In the music case, sidebar counting happens before the try block. If launchMusic throws, the event is skipped and the exception is printed. In the recommendation case, the event is logged whether or not the commit of pref_last_click_pkg succeeded and whether or not anything launched. The prime preference is only ever set to true here, so leaving the box unchecked never clears an earlier choice.

Outside this file, the wallpaper picker activity needs to expose isExpanded in place of hasExpanded, and that activity needs a look. Other callers of the old sendEvent, ActivityUtil.logEvent and prefs.PrefStore.get probably need the same move. A test should check that tapping the music tool logs new_click_sidebar_tools_bar_para with "music". The prime upgrade click with the box checked should leave no_show_popup_prime true in launcher_extra_pre_name, and with the box unchecked it should leave that value untouched. The recommendation click should log ad_ourapp_click_p with the app's package name. The expand action should set isExpanded.